The hybrid container test feeds URLs straight into the lighter's own router handler. That skips the H5 routing entry point the ilop app really uses. The tests should go through that real entry point, so that a break in the hand-off from ilop to the lighter handler makes the tests fail.

Right now the route helper in HybridContainerTest builds a BHARouterUrlHandler and calls onUrlHandle with the source activity, the URL, the extras, false, 0 and null. It then idles the main looper and reads the next started activity from the shadow of `from`. Because it calls the lighter handler directly, the tests can pass even if the ilop-side H5 routing never reaches that handler. Production URLs come in through ilop's H5RouterUrlHandler, which probably delegates to BHARouterUrlHandler.

I'll switch the helper to build H5RouterUrlHandler and call doAction with the same arguments. I'll swap the import and add a short comment saying the ilop H5 handler hands on to BHARouterUrlHandler. The looper idling and the check on the started intent stay the same, so the existing assertions now cover the whole chain. I still need to confirm that doAction takes this argument order and meaning, and that the test module depends on the ilop router package.